The template-rendering helpers, such as `renderPermission`, wrap every `_display_` result in an explicit `(Html)` cast even though the call already yields `Html`. The redundant casts clutter these long return lines across many template classes. They should go, with rendered output unchanged.

`renderPermission` builds a sequence of raw format fragments and displayed values. It passes that sequence to `create$.MODULE$._display_` with `ManifestFactory$.MODULE$.classType(Html.class)` and then casts the result to `Html`. The same pattern shows up in `renderOption`, `renderSeriesPush`, `renderManageTeams`, `renderGroupOption`, `renderRightSide`, `tokenContent$.apply` and others. Each passes an `Html` manifest, so the call probably already resolves to `Html` and the cast does nothing. I'll drop the `(Html)` prefix and leave the arguments and string fragments exactly as they are.

The one thing to check is the declared return type of `_display_` with the manifest argument. If it returns a wider type such as `Appendable`, removing the cast will break compilation. The compiler will catch that, so I'll rebuild all the touched template classes together. A rendering test should confirm the checkbox label HTML for a given permission name comes out identical.